The task tile in the widget is hard to read and maintain. Its composable body builds the rounded background, the optional tinted icon and the border through helpers with unclear short names such as `gu.p_2.O`, `q2.o_2.y`, `j7.h_2` and `w6.d_2`. Nobody can tell at a glance which Glance modifier or component each one is. I want the tile written against the ordinary Glance layout, background, image and color-provider APIs, with the same rendering as today, so that future changes to the tile can be reviewed with confidence. Sibling widget pieces need the same treatment.

Today `TaskCardContent` does three things in a fixed order. First it emits a full-size container, rounded by 6 and filled with white at `alpha`, whose content is `TimeoutRunnable.backgroundContent`. Then, inside a replace group keyed 1931922388, it draws an icon only when `resId` is non-zero. The icon is sized by `size` in both dimensions and tinted white at `borderAlpha`. Last, it emits a second full-size container whose modifier carries the `widget_task_border` drawable, with `TimeoutRunnable.borderContent` as its content. The behaviour is fine. What is wrong is that every step goes through an unclearly named helper, so the intent exists only in the comments.

I need to map each helper to the Glance call it performs. `gu.p_2.O` becomes `SizeModifiersKt.fillMaxSize`. The pair `gu.p_2.l0` and `gu.p_2.W` becomes width then height. `q2.o_2.y` becomes a corner radius and `q2.k_2.q` becomes `BackgroundKt.background`. The `j7.h_2` wrapper around a color long is a `ColorProvider`. `ur.j0_2.e` is `BoxKt.Box` and `q2.m_2.q` is `Image`. `w6.a_2` is an `ImageProvider` from a resource id. The `w6.g_2`/`w6.u_2` chain is `ColorFilter.Companion.tint`. `w6.d_2(image, 2)` is an image-background modifier.

The same mapping appears in `JourneyPathContent`, `ScreenChromeLambda` and `DayProgressContent`, so I'll apply it consistently. Some of these entry points take dp values or default masks, which are awkward to call directly from Java. For those I route through small `libbridge` bridges, in the same way `ColorBridge` and `TextKtBridge` are already used. `GlanceCornerRadiusKtBridge`, `GlanceSizeModifiersKtBridge`, `GlanceColorProviderKtBridge`, `GlanceImageKtBridge` and `GlanceBackgroundKtBridge` cover this file. Calling the library classes directly works where the signature is plain: `SizeModifiersKt.fillMaxSize`, `BackgroundKt.background`, `BoxKt.Box` and `ImageKt.ImageProvider`. I keep `ImageProvider` and `ColorProvider` as the declared local types instead of leaving them untyped.

The border needs care. The old code built a standalone modifier element and chained it with `a2.then(...)`. The bridge's `background(GlanceModifier.Companion, borderImage, 2)` produces the equivalent element on an empty modifier, so `then` still appends it after `fillMaxSize`. The `2` is kept as passed, and I still need to confirm inside the bridge that it is forwarded as the same content-scale argument. Each call keeps its composer `$changed`/`$default` integers unchanged (384/2 for the boxes, 32816/8 for the icon), because changing them would change which defaults apply.

Order and grouping must stay exact. `startReplaceGroup`/`endReplaceGroup` run on every pass whether or not `resId` is 0, so slot-table positions for the border box don't shift between states. The skip path through `skipToGroupEnd` stays the same. The icon size is applied with width first, then height, both using `size`. The `ColorBridge.copy` alpha values are untouched, so tints stay the same. I'll also need to check that the bridge signatures match in the other files. For example, `ScreenChromeLambda` now passes an extra padding argument and writes its mask as `7 | 4`, which is worth a second look.

A test should render the tile with `resId` 0 and with a real drawable. It should assert that the tree is a rounded, full-size background box at the given alpha, then an image tinted at `borderAlpha` only in the non-zero case, then a full-size box with the border drawable as its background. It should also check that recomposing between the two states keeps the border box stable.